The game-flow classes are being renamed, and the allocation step that stream-status handling relies on now belongs to the resource-request status class. The stream-status code still points at the old allocation helper. It must use the new location and still apply the new allocation before the connect request is sent.

When `ChangeStreamStatus` gets a game response, it calls `AllocationHelper.applyAllocation(gameResponse)` and then, if a callback is set, calls `callback.onLsConnectRequested()`. The comment there explains the order: the allocation must be in place before the connect request so that the restart sees the new resources. The class that currently handles resource requests, `GameStatus`, is becoming `RequestResourceStatus`, and the state enum `FlowState` is taking the name `GameStatus`. The allocation routine is to be reached through `RequestResourceStatus`, so this file's import and call have to follow it.

I could keep the old helper as a thin delegate. That would leave two entry points for the same step, so I point the call straight at `RequestResourceStatus.applyAllocation`, which is probably static given the call form. The order and the null check on `callback` stay the same. Other references to `AllocationHelper` across the project still need a look, and it is probably removed. A test should confirm that the allocation is applied before `onLsConnectRequested` fires, and that nothing happens when `callback` is null.